Asking a data element for its ID property gives null unless that property has been set on its own, even though the element already has an id. Callers that read the ID through the generic property lookup should get the element's id back whenever no separate ID value is stored.

Today getProperty in AStandardElementModel just returns _getProperty(key), so a lookup keyed on MMModelElement.ID finds nothing unless someone has stored a distinct value for it. The element's identity lives in m_id, which is separate from the property values. That means generic code that walks properties by MetaProperty, like a property changer or a serializer, probably sees a missing ID for nearly every element. I'd rather have the lookup fall back than copy m_id into the value store, since copying would mean keeping two copies in sync and setting null would then wipe the id.

The fallback applies only when the stored value is null and the key is MMModelElement.ID. An explicitly stored ID value still wins, which is what "when not set apart" means in the doc comment. The check uses identity (==), so it relies on MetaProperty instances being singletons. That needs a look. Subclasses that override getProperty without calling super won't get the fallback either. A test should cover three cases: an unset ID returns m_id, a set ID returns the stored value, and other keys still return null when unset.